The source-of-funds lookup keeps its sync version inside its own data rows: reads take versionNo from whatever row comes first, and an update rewrites every row. An empty table therefore cannot hold a version, and the data rows carry bookkeeping. Like the other lookup tables, the version should live in the shared app version list, and a repeated sync should leave stored entries as they are.

Today SourceOfFundsDao.getVersion reads versionNo from an arbitrary row with limit 1, and updateVersionCode rewrites versionNo on every row of SourceOfFundsModel. The version is only as good as the rows that exist. On an empty table the update changes nothing, so the version stays unrecorded. Inserts use REPLACE, so a re-sync overwrites stored rows. The sibling DAOs (baby age types, countries, parishes, vehicle colours, salutations, brokers) are all moving their counters to AppVersionList, each keyed by its own versionId. For source of funds that key is 22. I follow the same pattern instead of keeping a per-table column, so that every lookup version lives in one place. I also switch the insert to IGNORE so existing rows are kept. While I'm in the file I tidy the SQL casing and drop the stray `==` and trailing spaces.

The main edge case is a missing AppVersionList row with versionId 22. In that case getVersion should yield 0 and the update touches nothing. Whether that row is seeded still needs a look, and so does whether SourceOfFundsModel.versionNo is still needed. Tests should check that getVersion returns 0 before the row exists and returns the stored value after updateVersionCode. They should also check that the update leaves other versionIds alone, and that inserting a duplicate key keeps the first row.